The fence marker test and the factory it exercises refer to map types and methods by unreadable names such as ninetytwokuckiyfd and ninetytwoligusar. Nobody can tell what a marker, a click listener or its callback is. Both should use the readable map API names so the code can be read, maintained and extended without guessing.

Today the test collects clicked markers in a list typed as ninetytwokuckiyfd. It builds params with a listener that implements DidiMap.ninetytwoligusar, overriding onMarkerClick(DMarker) and a second method, ninetytwogzlkvl, that takes the other marker type. The factory has the same problem. Its create methods return ninetytwokuckiyfd, and addMarker builds options through ninetytwojkojr with calls like ninetytwoscwimeu and ninetytwoqkdcdjw. The factory is moving to Marker, MarkerOptions and BitmapDescriptorFactory, so the test has to move with it. Otherwise its imports and listener override no longer match the types the factory hands back.

I am only renaming in the test: Marker for the model type, DidiMap.OnMarkerClickListener for the interface, and an onMarkerClick overload for the Marker callback. The DMarker overload stays and returns false, and the Marker one still records the marker and returns true. So the test must still pin down that the Marker path fires and collects the marker. I still need to check the listener interface really declares both overloads.